Nothing checks that the hall's game popup remembers choices. After a player picks one game and then opens the popup again, the game they just chose should be offered in the history at the top, and picking a different game from there should still switch the hall's orders. This needs a test, and other hall tests need a reliable way to open the popup.

Today `hallOfGame` does everything inline. It clicks `tv1` in the `main_fr1` fragment, waits until the fragment tagged "" is a `ReleaseScreenPopup`, takes that popup's `game_recycleview`, and then taps the row for the game. A test that picks a game, opens the popup a second time and reads its history cannot reuse the opening step on its own. So I'm moving the opening step into a static `gamePopup(MainActivity)` helper. `hallOfGame` will call it, and so can the new test in HallTest.

The second opening has a catch. Once a game is chosen, the first popup is dismissed, but it is probably still attached under tag "" for a moment while it is removed. The current wait only checks the type, so it would pass right away and hand back the list of the dying popup. I'm adding `!isRemoving()` to the wait so it holds until a live popup is in place. The new test should confirm that the first history entry's `tv_name` is the game picked before. It should then tap another game in the reopened popup and check that that game's orders appear. A game row only takes taps some time after it is bound, so the test has to allow for that delay.